In the dispatcher's case that assembles client metrics from the dropped-event query, the local holding the `MetricsBuilder` is called `logEventSchema`. That name says nothing about what the object is. The variable collects per-source metrics, the time range, storage stats and the app namespace, and those fields then feed a `ClientStats` result. A reader who sees "schema" expects a table definition, not an accumulator, so the block is harder to follow than it needs to be. The local should be renamed to match its type and role, with no change in behaviour, in line with similar naming cleanups elsewhere.

In case 10 the dispatcher casts `second` to `MetricsBuilder` and stores it in a local named `logEventSchema`. It then walks the cursor, grouping rows into the map. For each entry it wraps the list unmodifiable, builds a `SourceMetrics` and appends it to `logSources`. Next it sets `timeRange` from a transaction seeded with the clock time. It computes used bytes as page count times page size and stores a `StorageStats` built from that usage. It sets `appNamespace` from the namespace provider. Finally it reads those four fields back to construct `ClientStats`. Every one of those touches goes through a name that suggests a schema, and that misleads anyone tracing where the stats come from.

The cause is only a poor local name. The object is plainly the metrics builder, and the caller that creates it and hands it to `CallbackAdapter` with form 3 also calls its local `metricsBuilder`. I will use `metricsBuilder` here too, so the same object reads the same at both ends. I considered shorter names like `builder`, but this case already has a separate local called `builder` whose `urls` and `settings` fields are set for each source. Reusing that name would shadow it or confuse the two. A name derived from the type avoids that clash.

Because this is a local rename, nothing outside the case depends on it. Every reference has to change together: the declaration, the `logSources` add inside the loop, the `timeRange`, `storageMetrics` and `appNamespace` assignments, and the final `ClientStats` construction. Missing one would fail to compile, not silently change behaviour. The casts, the unmodifiable wrapping, the storage arithmetic against `StoreConfig.DEFAULT.maxStorageSize` and the order of work all stay as they are.

A test should pin down that the behaviour is unchanged. Given a cursor with rows from more than one log source, the resulting `ClientStats` should carry one `SourceMetrics` per map entry in an unmodifiable list. It should carry the time range from the clock-based transaction, storage usage equal to page count times page size against the default maximum, and the provider's namespace.